The image-loading helper that our adapters call is a class named `sq`. Its single-letter methods (`d`, `l`, `f` and others) say nothing about what each call does. Someone reading an adapter cannot tell whether a cover loads as a GIF, as a rounded image or as a rounded drawable resource. Give the helper and its methods descriptive names, so every call site says what it loads, with no change in behaviour.

In this adapter, `onBindViewHolder` picks one of two `sq` calls. Row 0 gets a fixed `R.drawable.none_gray` through `sq.d`. Every other row gets `animInfo.getCover()` through `sq.l`. The view holder uses `sq.d` again to put `R.drawable.ic_fail_again` on `failIcon`. All of these calls pass `requestManager`, the view and `cornerRadius`. The names hide what each call is for. From the arguments, `d` takes a drawable resource plus a radius, and `l` takes a URL string. Other adapters send `.gif` URLs to `l` and other URLs to `f`, which suggests `l` is the GIF path and `f` the plain rounded-image path.

I am renaming rather than wrapping `sq` in a second, readable class. A wrapper would leave two ways to do the same thing. The new names are `loadRoundedResource` for `d`, `loadGif` for `l` and `loadRoundedImage` for `f`. The rename also covers `n`, `o` and `p`, which other adapters use, as `loadResourceDefault`, `loadImageDefault` and `loadImageWithSignature`.

Argument order and values stay exactly the same, so behaviour does not change. That includes row 0 still showing `none_gray`. The import switches to `com.tradplus.ads.GlideImageLoader`. Every other file that imports `sq` has to change at the same time, or the build breaks. I still need to search the project for any leftover `sq.` references. There is no new logic to test, so a clean compile plus a quick check that covers and fail icons still render is enough.